The customer-service ask tab and the personal profile screen each have their own copy of the code that reads a picked picture, Base64-encodes it and sends the picture-upload request (type 91). Both screens extend the shared fragment base. The two copies can drift apart. I want one shared way to do this upload, so that both screens behave the same and future screens can reuse it.

Today CsAskFragment and PersonFragment do the same work. Each opens the picked Uri through the content resolver, copies it into a ByteArrayOutputStream in 8192-byte chunks, and encodes the bytes with android.util.Base64 using NO_WRAP. Each then builds an UpLoadPicRequest with request type 91. CsAskFragment calls requestDataWithDoor directly. PersonFragment goes through its own send helper and also keeps the bytes in pic, so that it can change the avatar once the picture's address comes back. Both classes extend ControlBaseFragment, so I will put a protected helper there. It takes the Uri, sends the request and returns the bytes. PersonFragment stores the result, and CsAskFragment ignores it.

For encoding I plan to use CryptUtils.base64Encode. I still need to check that it produces unwrapped output like NO_WRAP does. If it inserts line breaks, the server could reject the payload. PersonFragment's path changes from send to requestDataWithDoor, so I should confirm that send did nothing extra. The helper throws IOException, and both callers already catch Exception. If openInputStream returns null, the helper fails with an exception, which the callers' catch handles. The stream is not closed if a read fails, just as before. A test should check that both screens send type 91 with the same encoded body and that PersonFragment still receives the bytes.